Submitting a search from the toolbar's search box does not reliably end in a usable results page. The results page should replace the suggestions and search for the typed query, and the search box stats sent with it should carry that query. When the search request fails, for example with no server reachable, the page should stop loading and show the offline title and message. Without this, a failed search leaves the user with nothing meaningful on screen.

Today RequestQueue.submit hands back an immediate future of the request itself, so anything chained on it completes before the request has even run. FutureTransforms.whenDone then waits for that already-done future and runs the callable after it. The returned future therefore reflects the callable, not the response. The search controller probably treats that as the search being finished, and a network failure probably never reaches the error path that clears requestInFlight and shows the offline item. I want submit to return the future of the request's actual response. QueuedRequest gets a default result() that completes with null, so requests that only report to an observer keep working unchanged. whenDone flips its order: it runs the callable that starts the work, then finishes with the work's own result or failure. If the callable throws, the returned future fails with that error instead.

SearchFragment commits the results fragment with commit(), which is asynchronous, so the fragment is not yet in place by tag right after submitting. commitNow() makes it present at once. SearchResultFragment's own context field looks redundant next to applicationContext and the fragment's own context. I'll drop it, but the injector still needs a look so it no longer assigns it. The test should pin down that the results page is visible and the suggestions fragment is gone, that the controller and search logger both carry "cat", that no request stays in flight, and that the page holds exactly one error item with the offline title and message.